The wish list screen shows broken feedback to users. When the list is empty, the message area shows a literal code snippet instead of a real sentence. Error toasts show raw code text, and one of them is never displayed at all. A failed request gives no feedback. Loading more results appears to throw away the items already loaded. A bad response leaves the screen in an unclear state. The wish list needs a proper empty message, working error messages, and paging that keeps earlier items.

Right now `initialiseUI` sets `txtMessage` to the quoted string "getString(R.string.order_msg)". That is the literal text, not a resource lookup, and it is the wrong message in any case. I'll call `getString` with a wish-list-specific empty message resource. That string resource probably needs adding, so I have to check the strings file. The same quoting bug appears in two toasts. In the null-result branch the toast is also built without `.show()`, so it never appears. That branch should use the common error string `CommonErrormsg`. The remove-item failure path should keep `admission_error_msg`, just resolved properly instead of quoted.

The list callback's `responseSuccess` resets `wishListModel` to a new ArrayList whenever the result is non-null. With load-more paging, every later page wipes out what came before. I'll only create a fresh list when `count == 0`, which I take to be the first page, so later pages append. I need to confirm how `count` is advanced and that the adapter is refreshed rather than rebuilt over a stale reference. Two other gaps are the empty catch block and the empty `responseFailure`. On a parse failure I'll hide `listView` and show `txtMessage`, matching the existing empty-state branch. On a network failure I'll show the common error toast, so the user isn't left with a blank screen.

Tests should check several things. An empty response shows the real wish list message. A malformed JSON body shows the empty state. A null result and a request failure each display a toast. Loading a second page keeps the first page's items while a fresh load with `count` at 0 starts clean.